The list-screen contract has a method named getToolbar that actually returns the contextual ActionMode used during multi-selection, not a toolbar. The name misleads anyone reading the card list adapter, the fragments or the tests, and it invites confusing it with the real app toolbar. The accessor should be named for what it returns, and the interface documentation should match. Behaviour must not change.

ListController declares getToolbar returning an ActionMode. CardListFragment and SecureGalleryFragment both implement it by returning their actionMode field. CardListAdapter uses a null check on that value everywhere to decide whether selection mode is active. A header click expands the card when it is null and toggles selection otherwise. A long press on the header or the content starts selection and calls onReady only when it is null. A content click toggles selection only when it is non-null. updateSelectionCount writes the selected count as the title. All of that logic is correct. Only the name is wrong, so I'm renaming the method to getActionMode and not adding a second accessor alongside the old one, which would keep the confusing name alive.

The rename has to happen everywhere at once: the interface method and its Javadoc, the two fragment overrides, every call site in CardListAdapter, and CardsListTest, which reads the title, drives menu items such as select-all and delete, and asserts null after selection ends. Any other implementers or callers of ListController probably need a look, and the compiler will catch any I miss. The existing tests already cover the behaviour this must preserve. The count title goes "1", "2", then "1" again, and the action mode is null after the last item is deselected and after a delete. Those tests need only the new name, not new assertions.